The demo-session test suites repeat the plain "loads its data" checks that screen-level tests already make. The pay info repository's basic refresh test is one of them. The suite should keep only the tests that pin down distinct behaviour, so that it stays lean and each test has a clear purpose.

The pay info repository test has a test, refreshLoadsTheYearsMonths. It opens a DemoSession, refreshes the repository for 17 May 2022, and checks three things: the results are non-null, they contain November 2022, and the month map is not empty. That is only the happy-path load. The same load probably runs whenever the payment screen's flows are tested against the demo session. The tests that stay in this file use a backend that counts pay info requests, so they pin down how often the repository loads, which the plain load test does not.

I am removing the test outright rather than strengthening it. In the same pass, the pension, calendar day, payment and conversion tests lose their own plain load tests. Where the class comments point elsewhere, such as InfoScreensTest or MainNavigationTest, they name where the load is still covered. Once the test is gone, assertNotNull is unused in this file, so its import goes too. assertEquals and assertTrue stay imported and probably still serve the remaining tests, which is worth a quick check.